Several lambda and listener classes type their state fields as `StateHolder`. The values they actually receive are Compose mutable state objects. These fields should be typed as Compose's `MutableState`, so the classes state what they really hold and line up with the Compose runtime API that callers pass in.

In `FullscreenCardLambda`, the `modifier` constructor property is typed `StateHolder`. The same pattern appears in other classes: `TraktWatchingNowCardLambda3`, `CalendarDayLambda`, `SystemCardLifecycleObserver`, the Radarr2, Sabnzbd2, Torrents2 and LoggingCenter lambdas, and more. These fields probably come from Compose `remember { mutableStateOf(...) }` calls. `StateHolder` is an unclear, non-standard name, and it hides that these are read and written as Compose state. I'm replacing it with `androidx.compose.runtime.MutableState` rather than keeping a local alias, because the real type makes the contract explicit and lets callers pass state objects without any adaptation.

In this Kotlin file I use `MutableState<Any?>`, since the value type isn't pinned down here. The Java classes use the raw `MutableState`. Each file needs the import added. `invoke` passes `modifier` into `fullscreenCardContent`, so that callee's parameter type, and every other call site, still needs checking to confirm it accepts `MutableState` after the change. The other classes get the same swap in their fields and constructors. A compile across the module is the main check. Beyond that, a test could confirm that writing to the state passed in is seen by the composable content.